In the checklist fragment, the loop that builds child rows for each group header reads fields out of the JSON object into locals with a "Pref" suffix: companyGuidPref, checkedYNPref, imgFilePref and so on. None of these come from preferences, so the names mislead anyone reading the code. One is also simply wrong: groupSerialNoPref holds CHECKLISTSERIALNO, not a group serial. Please rename these locals to match the JSON keys they hold, so the code can be read and maintained without confusion. The rows built, the filter list, and all behaviour must stay exactly as they are.

Inside the branch where the header text before the "~" equals the JSON object's GROUPNAME, the code pulls ten fields from jsonobj with get(...).toString(). It strips newlines and doubled single quotes from the image string when that string is not empty. It then adds a DmsCheckListRadioModel to childData. When CHECKED is a non-empty "Y" or "N", compared without case, it also adds a model to CommonFunction.listOfDmsFilters. The locals all end in "Pref", as if they came from shared preferences, but each one is just a value read from jsonobj.

The naming is the whole problem. A reader sees checkedYNPref and may go looking for a preference key that does not exist. groupSerialNoPref is worse. It holds CHECKLISTSERIALNO, so it suggests a group-level serial when the value is really the checklist item's serial. Since these feed positional constructor arguments, a name that does not match the value makes it harder to check that the arguments are in the right order.

I want each local named after its key in camel case: companyGuid, machineTagId, groupName, checklistGuid, checklistName, tagDesc, checklistSerialNo, checkedYN, imageMandatory and imgFile. I thought about reading straight from jsonobj at each constructor call instead of keeping locals. That would repeat the toString calls three times and make the long argument lists even harder to read, so plain locals with honest names is the better choice. I am also leaving the Y and N branches as they are, even though they build the same model. Merging them is a logic change, and this task is only a rename.

The one real clash is imgFile next to the existing imageFile, the cleaned string. Both names are in scope and look alike. That is fine as long as every constructor still receives imageFile, the cleaned value, for imgfilefromserver and imageFile, and imgFile is only read by the cleaning step. I need to check every use so none of them picks up the raw string by mistake. groupName must not shadow anything outside this block either. The outer variable is grpname, lower case, so probably there is no clash, but I will confirm that the enclosing scope has no other groupName.

Nothing outside this block should need to change. The locals are private to the if-branch, and the named arguments imagemandatory, imageFile and imgfilefromserver belong to DmsCheckListRadioModel, so they stay as they are. The positional order of the first eight arguments must be kept exactly, and the Y/N checks, the isNotEmpty guards and the case-insensitive equals must stay untouched.

A test only needs to show that behaviour did not change. Feed in a JSON array with one item whose GROUPNAME matches the header and whose CHECKED is "Y", and one with "N". Include an IMGFILE that contains newlines and doubled quotes. Then check two things. childData should get models with every field in the right slot, with the serial number in the serial slot and the cleaned image in imgfilefromserver. listOfDmsFilters should get the same cleaned image in both imageFile and imgfilefromserver. An item with an empty CHECKED value should appear in childData but not in the filter list.